Session loading and saving are cluttered with casts that restate types the compiler already knows: the stored string, the decoded session, and the store's dispatcher on the write path. Similar redundant casts appear in other classes. They add warnings and noise and hide the real types. The code should read cleanly, with no change in behaviour.

Today the load path wraps the `withContext` read of `store.getString(key)` in `as String?` and casts the result of `decodeFromString` with a nullable `UserSession` serializer to `UserSession?`. The save path casts `store.dispatcher` to `Dispatcher` before calling `putString`. These casts only matter if the inferred types differ. The nullable serializer should already give `UserSession?`, and the read lambda probably already yields `String?`, so those casts do nothing. I will drop them, along with the write path's dispatcher cast. I will leave the read path's `store.dispatcher as Dispatcher` in place in this pass. The same cleanup applies to `request.apiKey`, the `.d()` reads of `pinCode` and `raceName`, and the binding's `nameText` and `unitContainer`.

The risk is nullability. If any of these expressions were inferred as non-null or as a platform type, the following `!= null` checks could change meaning or raise warnings. I need to confirm each declared type before removing its cast. The load catch block must still rethrow cancellation and still return a null session on other decode failures. Tests should cover saving then loading a session, a missing key giving null, and corrupt JSON giving null with an error logged.